The shot and HUD drawing code in the game canvas is cluttered with redundant casts and parentheses. Examples are tile indices wrapped in extra brackets, a byte field cast to byte again, and digit arithmetic that casts each operand to byte before subtracting. The same noise appears in shot movement and in the ship's beam setup. It makes these hot paths harder to read and review. I want these expressions simplified so the intent is obvious at a glance. Every drawn tile, score digit and shot value must stay exactly as it is today.

In the draw loop for shots, each type picks a tile index and draws at the shot's fixed-point position shifted right by 16. For type 3 the index is written as (byte) (8 + (m_lGameCounter) % 2), with a pointless pair of brackets around the counter. For the player's own shots (m_byParent == 1) the index is (byte) (m_Ship.m_PUW). The fallback is (byte) (7). The score and the second HUD number both draw digits with (byte) ((byte) strScore.charAt(i) - (byte) '0'). None of these extra brackets or inner casts changes the result. They are just noise.

The main thing I have to be sure of is that each simplification keeps the same value. For the type 3 tiles, the brackets around m_lGameCounter don't change precedence, because % already binds tighter than +. The outer (byte) cast has to stay, since m_lGameCounter is a long and the sum is a long too. The fallback becomes (byte) 7, which is still a byte literal that DrawTile accepts. For m_PUW I drop the cast completely. That only compiles if the field is already declared as a byte, which it probably is. I'll confirm this by building rather than assuming.

The digit expression is the one worth reasoning through. The old form truncates the char to a byte, truncates '0' to a byte, subtracts as int, and truncates again. The new form subtracts char from char as int and truncates once. Narrowing to byte keeps the low 8 bits, and subtraction agrees modulo 256, so both forms give the same byte for every char. For the digits '0' to '9' that strScore holds, both plainly give 0 to 9. The existing comment, which says tile 7 is drawn for '7', stays true. I prefer this to a switch or a lookup table. Those would change structure for no gain, and the task is purely about readability.

The same tidy-up belongs in the other places that carry this noise. In the shot update, m_iFixX += (m_iFixDirX) and the Y equivalent lose their brackets. In the ship's beam setup, s.m_byStrength = (byte)10 can become a plain 10, because a constant that fits in a byte is narrowed implicitly on assignment. I'll leave the scroll adjustment line and its comment alone, though its brackets around the negation don't change precedence, since unary minus already binds tighter than <<. I won't touch the stray formatting around "}else {" either. This change is only about casts and brackets.

No behaviour should change, so what matters is that everything compiles on the target and the output looks the same. A test, or a careful manual check, should confirm three things. Type 3 shots still alternate between tiles 8 and 9 as the game counter ticks. Player shots still use the tile chosen by m_PUW. Both the bottom score and the second number draw the correct digit tiles for every value from 0 to 9. Leading zeros in the padded string matter here, because they show up as tile 0.